MainNavigator no longer builds against the current navigator base class and settings. It still overrides navigator hooks under their old names and signatures. It reads settings through raw fields that the settings class no longer exposes to Java, and it refers to a tab enum and a load-callback type that have moved. The navigator also does not yet supply the More screen or a search screen, which the base class now asks for. I want it compiling again with the same screens behind each navigation hook, so the main app and WebStoreNavigator, which extends it, keep working.

Today MainNavigator is written against an older shape of BaseNavigator. It overrides openPageByName, openIssueInCollection, createBundleController, createAnimation, createNewsController, createOptionalController and several other hooks that the base class now names differently. It also reads settings as plain fields, such as settings.oemBuildParams.skipLibraryHubPage, appMode.sdkMode and featureFlags.useNewSignIn. AppSettings is a Kotlin class, so from Java those are only reachable through generated getters like getOemBuildParams() and getSkipLibraryHubPage(), and isSdkMode() for a property already named with "is". Some flags it reads, hubEnabled and useNewSignIn, do not exist on the settings data classes yet, so those need adding with defaults of false.

The real risk is the renaming, not the syntax. The base class's slots have been reshuffled, so the mapping is not one old name to one new name. For example, the old createSettingsController returns RadioListenFragment, but that screen now belongs under createAccountController. The old createAccountController returned PaymentConfirmationFragment, which becomes createSubscriptionDialogController. EditPersonalInfoFragment moves to createSettingsController. The old createOrderController and createSubscriptionController swap as well. I will match each screen to the slot the base class actually calls for that purpose, rather than trusting the name. Otherwise the project compiles but opens the wrong screen.

Some overrides lose their @Override because the base no longer declares them: openMyLibrary, createChangePasswordController and getSearchClass. I keep them as plain public methods instead of deleting them, since callers elsewhere probably still use them. That is worth a search before finishing. controllerKey has to take a raw Class to match the base signature. The navigation bar moves from BaseNavigator.Tab to BaseNavigator.NavItem. The home button keeps calling openNewsfeed, which the base now provides as a delegate to openHome. getNewsfeedClass becomes getHomeClass, and getLocalStoreClass falls back to it. The LoadCallback import now points at ArticleLoader.

The change handlers need care. The dialog push in pushControllerWithResult now uses createAnimation(true), and createPageAnimation uses createDefaultChangeHandler(true). Both still ignore the forward flag, and only the push handler is set, as before. WebStoreNavigator now overrides pushControllerWithResult itself, so MainNavigator's web-registration branch does not apply there. That matches its own override, but I should keep that behaviour in mind. createEmptyController gains a Bundle parameter, and TrialDetailsFragment still ignores it.

Two hooks are new for this class. createMoreController returns a fresh MoreController. createSearchController builds a NewsFeedController from an Intent that carries "mode" set to ArticleHtmlController.ViewMode.Search.name() and "search" set to the query. Those are probably the extras the feed reads in search mode, but that still needs a look. If the key names drift from what prepareSearch sets, the screen silently shows the normal feed.

Tests should pin down several things. openStartScreen should pick HomeController when skipLibraryHubPage is set and MyLibraryController otherwise. getHomeClass should return PublicationDetailsFragment, LocalStoreHubController or NewsFeedController across the combinations of newsFeedApi None, singleTitleMode and hubEnabled. isCatalogEnabled should require catalogEnabled and, in SDK mode, showCatalogButton. supportsBackNavigation should be true outside SDK mode and true in SDK mode only when at least one button option is on. The navigation bar should show the exit button only in SDK mode with showExitButton, and the More tab when either settings or accounts is enabled. The sign-in flag should choose between SignInController and the older authorization and account screens. The search controller should carry the query under "search".